Null-tolerant equality checks in our hand-written equals methods go through a project-local areEqual helper. Across packages this helper is imported from several different places: util.EqualityKt, checks.EqualityKt and app.util.EqualityKt. Because of that, one concept is scattered over several packages. I want every equals implementation to use the single standard null-safe comparison from the Kotlin runtime. Behaviour must not change.

In CreateScannableCardState.equals, the non-null fields payload and label use plain equals. The fields that may be null use EqualityKt.areEqual: formatSelection, payloadError, labelError, pendingQrConfirm, submissionError, decodeError and editBaseline. Other classes do the same thing but import EqualityKt from util, checks or app.util depending on the package. I'm not certain every one of these copies behaves the same. Kotlin's kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) is the null-safe comparison the runtime already ships, so I'll point every caller at it rather than merge the local helpers into one more utility. The import in this file changes from util.EqualityKt to Intrinsics, and every areEqual call site is retargeted.

The catch is arrays. In Pdf, bytes and thumbnailBytes go through areEqual. Intrinsics compares arrays by reference, so I need to confirm the old helper did too, or this is a behaviour change. DocumentConfirm already uses Arrays.equals, so it is fine. The remaining files need the same swap, and once nothing imports the local EqualityKt helpers they can probably go. Tests should pin null against null, null against a value, and equal but distinct instances for the nullable fields of CreateScannableCardState.